If I submit the export loading form and then leave the screen or put the app in the background before the server answers, the app can crash. When the reply comes, the callback still tries to hide the loader, show a toast and swap in a fresh form. By then the fragment may be detached, or the activity may have saved its state. The same problem affects the QC loading, unloading and internal transfer forms. A late reply should either be ignored quietly when the screen is gone, or still reset the form, without crashing the app.

In ExportLoadingFragment, both branches that call sync_export_loading pass an anonymous Retrofit Callback. In success, it hides the loader and calls PosDB.getInstance(getActivity()). It then parses the body, writes preferences, shows "Data Inserted" and finally replaces R.id.frame with ExportLoadingFragment.newInstance() using commit(). In failure, it hides the loader and toasts "Please try again." None of this checks whether the fragment is still attached. If the user left during the request, getActivity() returns null, and the first call that needs a Context fails. If the activity is only in the background, getActivity() is still set, but commit() after onSaveInstanceState throws IllegalStateException.

These are two separate cases, so I'm handling each one on its own terms. At the top of both success and failure, I'm adding an early return when getActivity() is null. If there is no host, there is nothing to update. The request itself has already reached the server, so dropping the UI work loses nothing the user can see. For the backgrounded case, I'm switching the replace transaction to commitAllowingStateLoss(). The transaction only installs a blank new instance, so losing it on state restore costs at most a stale form coming back. I'd rather accept that than crash.

I considered checking isAdded() or cancelling the request in onDestroyView. The null check is the smallest guard that matches the actual failure point. This code offers no cancel hook that I can rely on without a closer look. The same pattern appears in QCLoadingFragment, UnloadingFragment and both branches of InternalTransfer, so I'm applying the same two edits there to keep behaviour consistent. Inside success, the JSON handling runs after the guard, so getActivity() stays non-null for the rest of that synchronous callback. I'm not claiming more than that, and other helpers called from there probably deserve a look.

A Robolectric test should build DrawerActivity through an ActivityController, so the test can drive the lifecycle itself. It should open the form, tap btn_submit, then move the activity past onSaveInstanceState (pause and stop) before the backend reply arrives. The test should then check that no exception is thrown. On resume, the form fragment should be a fresh instance, or at least the app should still be alive. A second case should destroy the activity before the reply and confirm the callback returns without touching the UI.